Every screen that parses a server response through JsonUtil.jsonToObject has to cast the result by hand, for example (GoldPriceInfo), (ProDetailInfo) or (UserInfo), even though it already passes the target class. This is noisy and repeated across many activities and a broadcast receiver. A wrong cast only fails at run time, not at compile time. The parsing helper should hand back the type that was asked for, so callers can assign the result directly and the compiler checks it. Runtime behaviour should stay the same, including a null result when parsing fails.

In this activity, jsonToObject is called in four places: the gold-price request, the network product-detail request, parseData for the cached product string, and the user-info lookup before a purchase. Each call passes JsonUtil.getResults(...) plus a Class literal and casts the result to that same class. The casts are there because the helper probably returns a plain Object. So the class argument carries type information that is thrown away and then restated by the cast. The same pattern appears in ProDetailTiYanJinActivityNew, ProDetailActivityNew, SureOrderActivity, GoldPriceActivity, TrueNameTiYanJin, UpBusPwdActivity, TalkReceiver, SimpProDetActivity and other files.

The fix belongs in the helper: jsonToObject should probably become generic over a Class<T> parameter and return T. Then the casts can go from every caller. I still need to confirm the helper's current signature. If it stays Object-returning, dropping the casts will not compile. Once it is generic, any call site I miss still compiles, because casting T to the same type is harmless. I still want every site cleaned for consistency. I would not add a typed wrapper per model class. One generic signature covers all of them and keeps call sites unchanged apart from the cast.

The edge case that matters is failure. parseData checks for a null result and then leaves newInfo and the views alone, and the comments say an unparseable cached string draws nothing. The generic version must still return null on bad input, not throw, so that check keeps working. Callers that dereference the result directly, such as the user-info path reading getIs_verified or UpBusPwdActivity reading getMobile, behave exactly as before. The getCode and checkedResults guards around each call are untouched. A test should pin down that a valid payload comes back as the requested type and that malformed input yields null. Beyond that, the whole project compiling is the main check.